The home-screen widgets have no shared naming for the same things. The error, loading and content composables, and the large, medium and favorites variants, each use different names for the whole-widget tap, the member-card tap and the error text. The large error's tap is called "refresh" even though most statuses open the app instead. The locale helpers are called as free functions that take a context, and the large size calculation is handed raw floats instead of dimension values. I want one vocabulary and one calling style across all widgets, with each tap doing exactly what it does today.

Today the large new-members widget builds `ErrorLarge` with `error` and `onRefresh`, `LoadingLarge` with `onRefresh`, and `AuthLarge` with `onOpenMembers` and `onOpenProfile`. The medium widget uses `openApp` and `openScreenLiveChat`, and the favorites large widget uses `onOpenApp` and `onOpenProfile`. The name `onRefresh` is the most misleading. Only the retry status calls `context.enqueueUpdate()`. NeedAuth, Loading and NotResult all call `launchAppIfCooldownElapsed`. So the name describes one branch and hides the others. The parameter really means "the user tapped the widget body", and the card callbacks mean "the user tapped one member".

I rename by role rather than by current action. The body tap becomes `onClickWidget`, the card tap `onClickItem`, and the error text `message`, and I use the same names in the medium, large and favorites composables. I could keep the old names as defaults or overloads, but that leaves two vocabularies for the same thing, so I make a clean rename. The shared `Loading` and `Error` composables already take `onClickWidget`, and the large and medium variants should match them. In the same pass `resolveLocale` and `createLocalizedContext` become extensions on `Context`. The call then reads `LocalContext.current.resolveLocale()`, and the localized-context provider in the medium widget reads the same way.

`LargeCorrectSizeHolder.calculateSizes` currently gets `value.width.value` and `value.height.value`. I pass the `Dp` values straight through, so the holder's signature probably needs to change to take `Dp`. Its arithmetic still needs a look to confirm the results don't shift. `MemberItem` appears to take plain floats, so `AuthLarge` and `AuthMedium` unwrap `cardWidth` and `memberItemSize()` with `.value`. Its callback and data parameter also become `onClickItem` and `item`.

The thing I must not change is behaviour. The retry branch still enqueues an update. Every other status still opens the app through the cooldown helper and updates `selectedUserId`. Profile taps still go through `openProfileIfCooldownElapsed` with `selectedChatId`. An empty status message still falls back to the resource string, and empty card slots still ignore taps through the early return. A test should pin down that mapping: retry status enqueues work, NeedAuth, Loading and NotResult open the app. It should also check that the size holder gives the same card width for the same widget size as before.